The edit screen calls two methods with unclear one-letter names, `b` on the effect list's LinearLayoutManager and `f` on the shape, frame and effect RecyclerViews. Neither is a documented API, so the screen depends on names that may not resolve against the RecyclerView library in use. The wanted behaviour stays the same: the effect list scrolls horizontally, each back button returns its list to the first item and hides its panel, and the frame list returns to the top after a frame is unlocked. The calls should use the library's documented names so the code builds and reads clearly.

On setup, this activity creates a LinearLayoutManager for `effectList` and calls `b(LinearLayoutManager.HORIZONTAL)` on it before attaching it. In the click handler, the cases for `btn_back_shape`, `btn_back_frame` and `btn_back_effect` call `f(0)` on the matching RecyclerView. Each case then hides its panel and shows `navMenuLayout`. Later, after a new `FrameAdapter` is built from `ResourceTable.unlockFlags` and `ResourceTable.frameThumbs`, a run of checks on flags 10 through 19 calls `frameList.f(0)` for each flag equal to 1.

The names `b` and `f` are unclear. They are not the public methods of LinearLayoutManager or RecyclerView, so the file probably fails to compile against the support library, or it relies on something it should not. From the arguments and context, `b` with `HORIZONTAL` means setting the orientation, and `f(0)` means returning the list to its first item. The documented equivalents are `setOrientation` and `scrollToPosition`. I prefer `scrollToPosition` to `smoothScrollToPosition`: these calls happen while a panel is being hidden, or straight after a new adapter is set, so an animated scroll adds nothing and could race with the visibility change. I also keep `setOrientation` on the existing manager. I could pass the orientation to the manager's constructor instead, but a straight rename keeps the code's structure unchanged. The repeated unlock-flag checks all do the same thing. I leave their structure alone, because this task is about calling the right API, not about reworking that block.

`scrollToPosition(0)` runs in the unlock path right after `setAdapter`, and that path is already wrapped in a try/catch that prints the stack trace. I want the rename to keep that wrapper as it is. I should still check how scrolling behaves when an adapter is empty or has just been swapped. The other EditActivity variants in the project have the same `b` and `f` calls on their own layout managers and recyclers, and they need the same rename. I should also search the project for any other one-letter calls on RecyclerView objects that slipped in the same way.

A test should build the activity and check three things. First, the effect list's layout manager reports horizontal orientation. Second, after scrolling the shape, frame or effect list and pressing its back button, the first visible item is at position 0, the panel is gone and the navigation menu is visible. Third, after setting an unlock flag from 10 to 19 and running the unlock path, the frame list is back at the first item.